The hashCode methods in our value classes are hard to read. They are full of single-use temporaries such as `j`, `j2` and `str`, which only copy a field before it is hashed. We want these inlined so the hash recipe reads directly off the fields. Every hash value must stay exactly the same.

In ChatMarkdownInlineSpan.hashCode, `sourceStart` and `sourceEnd` are copied into the locals `j` and `j2` just before each is passed to Long.hashCode. `textStart` is already hashed straight from the field on the same line. The names `j` and `j2` say nothing, and they make the order of the multiply-by-31 steps harder to check against equals. I'll pass the fields directly. Each Long.hashCode argument reads the same field value, and the additions and multiplications keep their order and grouping, so the result is unchanged.

I'm leaving the `j3` copy of `textEnd` and the `list` copy of `styles` for now. Later parts of the method reference them, so I want to look at those first. The same cleanup is going into several other value classes as well. A test should pin hashCode values for a few fixed instances, computed before and after, and should check that equal spans still hash equally.